The token-refresh proxy, which wraps API calls so that an expired token is refreshed and the call retried, does not build against standard RxJava 2. Its stream chains call single-letter methods on Flowable such as i, m, g, a, d and b, which do not exist there. The API interfaces are moving to io.reactivex.Flowable, so this proxy has to compile and behave the same way with those types.

The wanted behaviour stays as it is: an expired token triggers one refresh and the call is retried, other errors reach the caller, and the refresh request is retried with a delay.

TokenProxy.invoke wraps the proxied call in a Flowable.just(true) chain. It lifts the call result through a Function returning a Publisher, and handles failures in retryWhen. There, as the existing comment says, only TokenExpiredException leads to a refresh and everything else is passed on. The refresh path calls ApiClient.getMainApi().refreshToken and then applies an operator with a 3-second time argument. It retries through RetryWithDelay(3, 3000), applies a Predicate that is true only for a 200 response carrying data, runs two HttpUtil transformers and subscribes a ResultSubscriber. RetryWithDelay keeps a count, so `++retryCount <= maxRetries` gets a delayed Publisher and anything past that gets Flowable.error. All of these operator names are unclear one-letter calls that do not resolve against io.reactivex.Flowable, so the file cannot build.

I map each call to the real operator from its argument shape and its role in the chain. A Function to Publisher inside invoke and inside both retry handlers is flatMap. `b(delayMillis, MILLISECONDS)` inside a retry handler has to be Flowable.timer, so the retry waits and then resubscribes. The `(3L, SECONDS)` call on the refresh request becomes throttleFirst. The Predicate becomes takeUntil, so the refresh stream completes after the first successful response. The other candidate was filter, but with filter the non-200 results would never reach onNext, where the code is checked again. The a calls are compose and d is subscribe.

One thing needs care. The two transformer calls in argument position need explicit type witnesses, HttpUtil.<LoginResults>resultTransformer() and threadTransformer(). Without them the inference gives Object, and the chain no longer reaches ResultSubscriber<LoginResults>. The new HttpUtil lets a non-200 result pass through to onNext and only wraps IOException and HttpException, so the onNext check on getCode() == 200 is still needed. The API interface return types are being switched to Flowable alongside this. Other callers of the helpers probably need a look too.

Tests should cover these points. A TokenExpiredException should cause exactly one refresh and then a retried call. Any other exception should reach the subscriber unchanged. RetryWithDelay should resubscribe up to maxRetries times after the delay and then emit the original error. A successful refresh should end the refresh stream after one item.